We need tests for the contact label and group screens, which only work for a logged-in member. Getting a member logged in through the real login screen is possible today only inside the account tests, because the helpers that type into fields, click buttons and drive the login are private to that test class. New test classes have no way to reuse them. They also cannot check what the test API server actually stored for a member, such as the member's tags or groups. Other test classes should be able to log a member in and read that stored state directly.

Right now the shared test base, ServerTestSupport, starts the in-process ApiServer, points AppContext.API_HOST at it, offers waitUntil to run the main looper until a condition holds, offers smsCode to read the code ApiServer recorded in its static smsCodes map by reflection, and offers a way to call endpoints directly. The UI helpers live in AccountTest as private statics. Those are type, which sets text in an EditText, click, which calls performClick, and login, which fills edt_login_account and edt_login_pwd, resets ShadowToast, clicks btn_login, and waits until the activity finishes or a toast shows. A labels test built the same way would have to copy all of that.

I'm moving type, click and login up into ServerTestSupport as protected statics and deleting the copies from AccountTest, so it inherits them. Its behaviour stays the same. On top of that I'm adding a short setup helper for tests that just need someone logged in. It registers the phone with a fixed password "secret1", Base64-encoded the way registerMember expects, then logs in through the real UserLoginActivity. I prefer going through the screen over planting a session directly. That way every later test exercises the same login path the app uses, and I don't need to know how the session is stored. The helper doesn't check that login succeeded, so a registration problem would only show up later in the test.

For checking the server's side, the labels test has to know that adding or renaming a tag really changed what the server holds, not just the list on screen. ApiServer keeps members in a static membersByPhone map, and each member object has list fields such as tags and groups. I'll add serverList(phone, name), which reads those lists by reflection. The reflection steps are now needed in three places, so I'm putting them in one private field helper that takes the class, the owner (null for statics), the field name and the type to cast to. smsCode gets rewritten to use it. If a phone was never registered, the member lookup comes back null and calling getClass on it throws. That's acceptable inside a test, because it fails loudly.

This needs imports for Activity, EditText, UserLoginActivity, Robolectric, ShadowToast, Base64 and List. AccountTest still uses some of its existing imports in other tests, so I'll check those before pruning any. The tests that pin this down are the existing AccountTest login cases, which must still pass on the moved helpers, and the new LabelsTest. LabelsTest calls loggedInAs, then checks through serverList that an added tag exists on the server and that a renamed tag has replaced the old name there.